The checkout test for the cart covers a flow where the billing and the shipping address are the same address. It never checks that, when the billing address gets a different e-mail, the order the server receives keeps the two apart: the billing e-mail should go in the order's billing block and the shipping e-mail in the shipping block. A wrong recipient for invoices or delivery notices would otherwise go unnoticed, so the test should cover this.

In the cart checkout test, the user picks an emirate and confirms a dialog. The test then waits until both checkout options show "Sharjah" and asserts that the place-order button is still disabled. After that it picks a shipping method, places the order, and checks that the cart on the test server is empty and that the success screen hides its history view. Nothing looks at the body of the order, so a mix-up between the billing and shipping e-mails would pass. I will tap the first checkout option (billing) to open the AddAddressFragment. I wait for the city spinner's adapter, because the form loads its cities before it can be saved, then set a distinct billing e-mail and press the done menu item. The save probably asks through a dialog whether to apply the edit to the shipping address as well; I answer with the negative button so shipping keeps its own e-mail, then wait to return to the checkout screen.

After the order is placed, I read the fake server's stored orders by reflection through the existing field helper, take the last one, and assert that billing.email is "lina.billing@example.com" and shipping.email is still "lina@example.com". Whether the dialog really means "also shipping" with the negative button for "no" still needs a look in AddAddressFragment. The fake server also needs to keep its orders list under those field names.